The ads reporting code and the API layer around it refer to library types through short, unclear aliases such as `cd.JsonObject`, `se.k` and `uf.Intrinsics`. They should use the real Gson, RxJava, Kotlin runtime and OkHttp classes instead. As things stand, nobody can tell what `sendAdsAction` returns or what library a call belongs to, and the code cannot be maintained against the documented APIs. The wanted outcome is that `AdsApi`, its implementation and its callers read as ordinary Gson/RxJava/Kotlin code, and that behaviour does not change.

Right now `AdsApiImpl.sendAdsAction` builds a JSON request from `cd.JsonObject` and `cd.JsonPrimitive`. It puts the action type in by writing straight into the object's `members` map, using `JsonNull.INSTANCE` when the value is null. It works out a logged-in flag: the flag is 0 if either `CURRENT_USER_ID` or `SHP_CURRENT_MOBILE_NUMBER` in `AppPrefs.prefs` is empty, and 1 otherwise. It returns a `se.k`, and it checks its constructor argument with `uf.Intrinsics.f`. These short names are aliases for Gson, RxJava's `Single` and Kotlin's `Intrinsics`. `UserApi` already imports `retrofit2` and `okhttp3` by their real names, so the module is half-converted.

I'm moving this class to `com.google.gson`, `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`. That means `Intrinsics.a` becomes `areEqual` and `Intrinsics.f` becomes `checkNotNullParameter`. Instead of writing into `members`, I'll call the public `JsonObject.add`. Gson's `add` already turns a null value into `JsonNull`, so the explicit null check is redundant. I'll keep it anyway so the behaviour stays obviously the same. The `AdsApi` interface and `ItemRepositoryImpl.fetchItem` have to switch to `Single` in the same step, or the overrides won't compile. `UserApi`, `IntroApiImpl` and `AccountApiImpl` also move to `Single` and Gson types at the same time, with `Timber`, `MediaType.get` and `RequestBody.create` in the account code. Any other callers that still reference `se.k` need a look.

The return type stays a raw `Single`, as it was a raw `k`. Adding a generic type now would spread into callers I'm not touching. A test should pin down the request body: `AdsId` is the given id, and `AdsActionType` is set, or null when absent. It should also check that the logged-in flag is 0 when either pref is empty and 1 only when both are set. Finally, a null `generalApiService` should still throw at construction.